The emoticon show/hide code in MomentsActivity uses bare numeric API levels (16) in its @TargetApi annotations and its SDK_INT checks, and CreateGroupActivity does the same with 11. Readers have to decode these magic numbers. Express them as readable named Android version codes so the API gating is obvious and consistent.

In MomentsActivity, showEmoticonsView and hideEmoticonsView are annotated @TargetApi(16). Each checks Build.VERSION.SDK_INT < 16 and, below that level, calls the deprecated setBackgroundDrawable to swap the emoticon button drawable. Otherwise it takes the newer path. The literal 16 appears twice per method and says nothing about which release it means. CreateGroupActivity's initData has the same issue with @TargetApi(11).

I'm swapping each literal for its named constant: Build.VERSION_CODES.JELLY_BEAN for 16 and HONEYCOMB for 11. Build is already used in MomentsActivity for SDK_INT, so only CreateGroupActivity needs the android.os.Build import. The constants are compile-time ints with the same values, so the comparisons and lint behavior stay exactly the same and the branching on older devices is unchanged. No new test is needed beyond confirming the build and lint still pass and that the emoticon button still toggles its drawable.